When deleting a record, the delete manager runs a series of SQL delete statements, and any exception from those statements is silently swallowed. The caller gets no indication that something failed, so a partial or failed deletion looks exactly like a successful one. Any database error during these deletes should be reported back through the existing return message, with an error code and the exception text, so that the client can tell the user the delete did not fully succeed instead of assuming all is well.

Right now DelRecSrvMgr runs a chain of deletes, each one a call to dbIF.executeSQLUpdate(stmt, delstmt) wrapped in its own try/catch. After each call but the last, delstmt is reset to null. Every catch block holds only the comment "No Exception processing required right now...". The same empty pattern shows up again further down, once around a delete that uses delSql and once in a catch that is formatted a little differently. So if any statement throws, the method carries on or returns as though nothing went wrong. The only trace is that ret keeps whatever value it had, and nothing passes that on.

The method already has a retMsg object that supports setErrorCode and setErrorMsg, and that is the channel the caller reads. The smallest fix that fits the code is to fill in each catch with retMsg.setErrorCode((short)-1) and retMsg.setErrorMsg(" " + e.toString()). The cast to short matches what the setter probably expects. The leading space is probably there so the text reads cleanly when it is appended to a prefix elsewhere, and I'll keep it the same in every block. I prefer this to rethrowing. Rethrowing would change the method's contract and would stop the later deletes in the chain, which may be doing cleanup in related tables. Filling in the catch blocks reports the failure and keeps the existing run-every-statement behaviour.

Pulling the repeated try/catch into a helper would be tidier. I'm not doing that here, to keep the edit mechanical and easy to review. Every catch gets the same two lines, including the ones around delSql and the differently formatted one, so that no delete path stays silent.

There is one edge case to note. If more than one statement fails, each catch overwrites the message, so retMsg ends up with the last exception's text, not the first. That is acceptable for signalling failure, but the client will see only one cause. Also, a later successful statement never clears the error, so once any delete fails, retMsg reports failure for the whole operation. That is the outcome I want. I should check that the caller really inspects retMsg's error code after this method returns and shows the message, and that -1 doesn't clash with any other meaning it gives to negative codes.

A test should make executeSQLUpdate throw on one of the middle statements and check three things: retMsg carries error code -1, its message contains the exception's toString() with the leading space, and the remaining statements still run. A second test, where every statement succeeds, should show that retMsg's error state is left untouched. A third should make two statements throw and check that the message reflects the last failure.